On tablets, the media browser shows Identify video and Find subtitle as overlays over its tabs. Closing the Find subtitle overlay from inside it currently finishes the whole browser activity, which is wrong. Closing should only dismiss the overlay and bring back the tabbed browser, as it does on phones.

Right now the fragment's close() calls getActivity().finish() whenever there is an activity. That works when the fragment lives in its own standalone activity. When the fragment is hosted by MediaBrowserActivity in the two-pane tablet layout, it kills the host instead. The browser already has setFindSubtitleFragmentVisible(path, visible). So close() should check whether the host is a MediaBrowserActivity and, if so, call that method with null and false. Otherwise it keeps the finish() path. The null guard stays in the else branch, and instanceof is false for null anyway.

IdentifyVideoFragment needs the same treatment with setIndetifyVideoFragmentVisible. VideoInfoFragment's menu should open both overlays inside the browser instead of starting the standalone activities. A tablet test should open each overlay from the info pane's options button, close it, and assert that the fragment tag is gone and tab navigation returns.